In the Airwallex salary-account view model, the block that appends the bank-country and currency entries to the request data uses the generic names `jsonObject` and `jsonObject1`. Readers can't tell which entry is which. Rename these locals so each name says what it holds, with no change in behaviour.

When `location` is non-null, the code builds two `JSONObject`s and puts each into `airewallexDatas`. The first has id "bankcountry" with `location.areaOfBank`, and the second has id "currency" with `location.currency`. Both have an empty regex. The names `jsonObject` and `jsonObject1` only say they are JSON objects. The suffix 1 hints at a sequence that doesn't exist. I'm renaming them `bankCountryEntry` and `currencyEntry`, after the field each one represents.

I considered pulling the repeated put calls into a small helper. That changes the code's structure for a pure readability pass, so I keep the inline construction. The keys, values, insertion order and the existing comment about duplicate appends all stay as they are. The names are local to this block, so nothing else in the file needs updating. No test is needed beyond confirming the serialized array is unchanged.